The write guard in Phidget compares interfaceClass against a bare 255 to reject output reports on vendor-specific interfaces, and the test sets that field to the same literal. Both should say plainly that the rejected case is the vendor-specific class, so the intent is clear and cannot drift.

Today, write returns -8001 when conn is null or when interfaceClass equals 255. The comment above it explains that 255 means vendor-specific, but the value itself is a magic number. Android already defines that class code in UsbConstants, and the file already statically imports USB_DIR_IN, USB_DIR_OUT and USB_TYPE_CLASS from there. So I add a static import of USB_CLASS_VENDOR_SPEC and use it in the comparison. Behaviour does not change, because the constant equals 255. A local constant would duplicate what the platform already provides, so I am not defining one. I am leaving the comment as it is, since it still reads correctly.

PhidgetTest also assigns 255 to phidget.interfaceClass before asserting that write returns -8001 and that no output report reaches standIn. I switch that assignment to the same imported constant, so the test and the code name the same thing. The existing assertions still cover the refusal, and nothing new needs testing.